The outbox bean reads each saved problem file to get its problem text and send date. When parsing one of these files throws, the file stream stays open, because the error is swallowed and the close never runs. Over many broken or partly written entries, this leaks file handles. Every stream should be closed, whether the parse succeeds or fails.

In both loops, one collecting `outboxproblem` and one collecting `outboxdate`, I open a `FileInputStream` on `problempath` and hand it to the SAX parser. Only after reading the first bean from `parseXml.getList()` do I call `stream.close()`. Everything is wrapped in an empty `catch (Exception e)`. So any SAX or IO error, and also an empty list that makes `get(0)` throw, skips the close and leaks the descriptor, and nobody notices. I'll wrap just the `parser.parse` call in try/finally and close the stream there. Once parsing is done the stream isn't needed, so reading the bean afterwards doesn't have to be inside that block.

I'm not using try-with-resources because I'm not sure the project's source or Android level allows it, and a plain finally fits the style around it. If close itself throws, the existing empty catch swallows it, the same as before. A test should feed a malformed XML file and check that the stream still gets closed, and that array slots for bad files keep their default value.